The three request helpers in HttpsConnect (httpConnect, httpConnect1 and httpConnect3) take a first argument called `methodname`. The code uses that value as the request address for a POST through HttpUtils. The name suggests it is a server method or action name, but callers actually have to pass a full URL. That misleads anyone reading or calling these helpers. The parameter should be named for what it is, so its meaning is clear at the call site and in the IDE. Signatures and behaviour should otherwise stay the same.

Each of httpConnect, httpConnect1 and httpConnect3 builds a RequestParams. The body is a list of NameValuePair; in httpConnect1 this includes a "jsonstr" pair carrying jsonParams.toString(). The helper then calls dataUtils.send with HttpRequest.HttpMethod.POST and passes its first argument straight through as the target. The value is never combined with a base address or looked up, so what callers supply must already be a complete URL. The name `methodname` is simply wrong about that, and a newcomer could reasonably try passing something like an action name and get a failed request.

I am renaming the parameter to `url` in all three methods and updating the one place in each where it is forwarded to send. Renaming is enough. I considered making the helpers accept a real method name and prepend a base URL, but that would change what every caller must pass. It would also need a base address this class does not currently hold, and that is a behaviour change rather than a clarification. Since Java parameter names are not part of the call contract, no caller needs to change. The type, order and the helpInterface and context arguments stay as they are. The ProgressDialog handling in httpConnect and the callbacks are untouched.

I should still check that nothing else in these methods refers to `methodname`, for example in logging or error paths beyond the hunks I am editing, so the code compiles. No functional test is really needed. The thing worth pinning down is that each helper still posts to exactly the string it receives, which existing usage already exercises.